Selecting a row in the cadastro dialogs still requires an explicit cast on every tableModel.getValue call, e.g. casting to TipoPagamento. Now that the table models know their row type, these casts are redundant noise. They should go so the code reads cleanly and the compiler checks types.

Right now each selection handler in this dialog takes tbRegistros.getSelectedRow(), returns early when it is negative, and passes the index to tableModel.getValue, casting the result to the entity, here TipoPagamento. The cast exists because getValue used to hand back a plain Object. The table model is probably generic over its row type now, and getValue probably returns that type. If so, the cast adds nothing and only hides a mismatch that the compiler could catch. I drop the cast at both call sites, the one that fills the form through setarTipoPagamento and the one that deletes after the null check. I am not adding helper methods or changing how rows are looked up, so behaviour stays the same.

The same cleanup goes through the other dialogs: CEST, Anp, PIS, CFOP, Contabilista, Revenda, Cidade and the rest. I still need to confirm that tableModel is declared with the right type argument in each one, or the change will not compile. The view index is still used directly as the model index, which holds only while no sorter or filter is installed; that stays as it is. The compiler is the main check here. A test should confirm that selecting a row still loads the right TipoPagamento.